The settings singleton is hard to read and maintain because its accessor and fields have meaningless names, such as R$layout() and onScrollChange for the server id. Give it descriptive names so callers like StringDef can read as intended, without changing behavior.

In StringDef, when no action is found, the code builds one with ActivityResult.read. The third argument is OnBackPressedDispatcherOwner.R$layout().onScrollChange, which is the singleton's server id. A field initializer sets that id to 1, and the private constructor separately installs a default settings object built with id 1. The names say nothing about what these values are. Since the singleton is being renamed to getInstance(), with serverId, settings, config, storage, appLabel, packageName and newVisitorSent as field names, every caller has to follow. That covers this one, DimenRes, AnimRes, ChecksSdkIntAtLeast, and probably others I still need to check.

I'm keeping this a pure rename. The value passed here stays the same int field, default 1, read through the same singleton. Neither the lookup nor the fallback path changes. I'm not adding a convenience static for the server id, because that would widen the change. A test should confirm that the fallback action still gets the same server id, 1 by default, as before.